The message classes serialize and parse inconsistently. Some use `write`, others `read`, `readFrom` or `fromInput` to parse nested types like `VersionId` and `TimestampedMessage`. Unify the serialization and parsing entry points across all message classes, so callers and subclasses use one predictable shape.

Today `VersionedItemsEvent` overrides `write(out)` and chains to `super.write(out)`. It parses its version with `VersionId.read(input)` and each item with `TimestampedMessage.read(input)`. Sibling classes reach the same `VersionId` through `fromInput` instead. This inconsistency is the whole problem. The repo-wide convention is now `writeTo` for serialization, with `VersionId.parse` and `TimestampedMessage.parseFrom` for nested reads. That matches the names other messages such as `GroupMessage2`, `SessionSettings` and `PoolListMessage` are moving to. I follow it rather than inventing per-class aliases.

The wire format must not move. That covers the leading 72 varlong, the item count check, the loop over `itemsCount` and the 0 terminator, so only names change. The rename must reach every override in the hierarchy together, since a stale `write` override would no longer override anything, or would fail to compile. Any subclass of `VersionedItemsEvent` still needs a look. A round-trip test should write an event with a few items, read it back, and check that the version and items match and that the reader ends exactly at the terminator.